The liked-users list screen calls the pull-to-refresh layout and the support action bar through short, unclear method names (h(), t(), v()) instead of their documented public names. Its request headers are also declared as a plain Map rather than a HashMap. Other activities share the same pattern. The code is hard to read and review, and it does not match the standard library API that the rest of the project should compile against. The wanted outcome: the screen uses the documented calls, and its behaviour stays exactly as it is now. That covers the refresh handling, the loading view, error handling and the toolbar's up button.

Right now getSkillLikedlist asks the swipe layout whether a refresh is running through h(). It uses that answer in four places: to skip the full-screen loader when a first-page load comes from a pull-to-refresh, to clear skillLikeArrayList and stop the spinner after a successful reply, and to stop the spinner in both the unsuccessful branch and onFailure. The onRefresh listener uses the same check before it reloads page "1". In setup, t(true) and v(true) on the support action bar turn on the home icon and the up arrow. Those calls mean isRefreshing(), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I plan to write them that way, matching what the other activities are getting. The opaque names tell a reader nothing, and the comments about refresh behaviour only make sense next to a readable refresh check.

The headers map becomes a HashMap<String, String> declaration, as in the other screens. The API service method that receives these headers probably declares a HashMap parameter, so the Map-typed variable likely no longer fits it. I still need to confirm that against the service interface. I am not wrapping the refresh check in a helper. Each call site is a single call, and a wrapper would hide the standard API that this effort is about.

The behaviour has to stay identical. Page "1" without a refresh shows the loader, and later pages never do. Old items are dropped only on a successful refreshed reply, so a failed refresh keeps the current list. The spinner is reset on every outcome. A test should check all of this. It should assert that a refreshed first page triggers no loader, that a failing refresh leaves the list unchanged with the spinner stopped, and that the toolbar shows the up arrow. I should also look over the rest of this class for any other short-named calls of the same kind.